CacheInterceptor, like many other classes in the project, does its null checks through g90.f and g90.i, and its Companion constructor takes an rp marker. Those names say nothing about what they do. A reader of the cache path has to look them up to learn that a call is only a not-null assertion or a parameter check. We want these checks and markers expressed with the standard Kotlin runtime helpers everywhere they occur. The behaviour stays the same, and the cache logic becomes readable and consistent with the rest of the codebase.

In CacheInterceptor today, every null assertion goes through two helpers with unclear names. The entry point a(Chain) starts with g90.i(chain, "chain"), which validates a parameter. Before a value is dereferenced, g90.f(x) is called on the response body, on cacheResponse when the request can be served from cache alone, on the network body before closing it, on this.cache before trackConditionalCacheHit, and on networkResponse before newBuilder. The Companion has a synthetic constructor taking an rp marker. None of these names says what it does, so a reader has to leave the cache logic to find out.

From how they are used, g90.i takes a value and a name, which matches a parameter null check. g90.f takes one value and guards a dereference right after it, which matches a not-null assertion. rp only appears as the type of the synthetic-constructor marker. I map them onto kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. The other call sites point the same way: g90.d is used where two fields are compared in equals, which is Intrinsics.areEqual.

I could add comments at each call, or rename g90's methods in place. Comments would have to be repeated at every use. Keeping a project-local alias would still send readers elsewhere. Using the standard runtime types makes the code say what it means at each call.

The edge cases are about staying exactly equivalent. The checks must happen at the same points and keep their argument names, so "chain" stays the parameter name. Failure behaviour should probably stay the same, but I still need to confirm that g90.f and g90.i throw the same exception types as the Intrinsics methods. The Companion(marker) constructor still just delegates to this(), so only its parameter type changes. Because the marker type changes, every caller that passes null to Companion(rp) has to resolve to the new signature. In this file that is the static Companion field initializer, and other files declare constructors taking such markers too. This is why the swap has to cover the whole project and not just one class. The same mapping goes into Task, TreasureAction, SettingAction, CacheWritingSource, GifStripSource, y91, yc0, AndroidAdsParam and the compose lambdas. Lambda1's kz interface becomes Function3, since its invoke takes three arguments. The imports of androidx.core.g90 and androidx.core.rp have to go wherever they exist, and I still need to check whether anything else uses g90 or rp before deciding whether they can be removed.

For tests, CacheInterceptor.a should behave the same as before. A request satisfiable only from cache returns the cached response with a body-stripped cacheResponse and reports cacheHit. A 304-style conditional hit merges headers, closes the network body and updates the cache. Passing a null chain should still fail with a null-parameter error that names "chain". A compile check should confirm that no references to g90 or rp remain in the updated classes.